When a record operation fails partway (for example, `addRecord`, `setRecord` or `getRecord` throws), the record store helpers in RecordStorage return their failure value but leave the store open. Repeated failures can leave stores open. Each helper should release the store whether the operation succeeds or fails, and the return values callers see should not change.

Right now `appendRecord`, `writeRecord` and `readRecord` each declare the `RecordStore` inside the try block. They open it, do the work, and call `closeRecordStore` only on the success path. If anything after the open throws, the catch block returns -1, false or a one-byte array holding -1, and the open handle is abandoned. The store variable is scoped to the try, so the catch cannot reach it. The fix is to declare `store` as null before the try and assign it inside. Each catch then attempts `closeRecordStore` in its own try/catch that swallows everything.

I'm closing in the catch rather than moving to a finally block. That keeps the existing shape of each method, including the early `return true` and `return data` paths that already close the store. A finally block would close those twice.

One edge case: if `openRecordStore` itself throws, `store` is still null. The nested catch absorbs the NullPointerException, which is ugly but harmless. The return values stay the same in every case.

A test should force `setRecord` or `getRecord` to fail on an open store. It should then check that the store gets closed and that the method still returns the same failure value.